When the sponsor-advertisement load succeeds but returns no sponsors, the form crashes or hangs instead of showing an empty form. An empty response should be handled cleanly, with the loading indicator dismissed and the form left usable.

In the success path of AddSponserAdvLoadCallback, after parsing, the code fills activity.sponsorList and sets image texts for each entry. It then reads sponsorList.get(0) unconditionally, because the form only uses the first sponsor. If the server returns an empty list, that get(0) throws. The exception probably isn't a JSONException, so the catch there won't handle it. The success branch also ends in an early return that skips the progress-bar hide, so the bar is only hidden on HTTP errors, parse errors and failures.

I'll check for an empty list right after the population loop. When it's empty I'll hide activity.progressBar and return, leaving the form fields untouched. I considered wrapping the get(0) access, but an explicit early exit is clearer and keeps the spinner handling visible. I'll also update the comment near the final return so it lists the empty-list case among the places the bar is hidden. A test should feed an empty sponsor array and assert that no crash occurs and the progress bar ends up GONE.